The message centre exists, but nothing in the app reaches it. Its startAction has no caller, so signed-in users never see their messages. School and merchant users should get a 消息 tab on their home screen that opens the message centre. For school users it belongs between 课程 and 我的, and for merchants between 工作台 and 我的. Tutors keep only 工作台 and 我的. The home screen tests should check these tab sets and the route into the message centre.

Today MainActivity builds its tabs from the saved identity. School users get 工作台, 课程 and 我的. Merchants and tutors get 工作台 and 我的. Each tab holds a fragment that is shown or hidden. The message centre, MessNotisActivity, is its own activity, so a 消息 tab should start it rather than host a fragment. I plan to add the tab with a null fragment and have its click start MessNotisActivity. Wrapping the activity in a placeholder fragment would be the other way, but that is more machinery for a tab that never stays selected. The null slot means showTab's hide loop and onActivityResult's forwarding loop both need null checks, or they will throw. The class comment also has to list the new tab sets.

In MainActivityTest, the school case should expect four titles. The workbenchAndMe helper hard-codes two tabs and clicks index 1 to reach 我的. Since the merchant now has three tabs, the helper should take the expected titles and click the last one, which is where 我的 now sits for both merchant and tutor. The tutor case should still expect exactly 工作台 and 我的, which pins down that tutors get no messages tab. The Screens helper currently builds the message centre directly. It should instead reach it through the home screen, by clicking the second-to-last tab and building the activity it starts, so that the tests exercise the real entry route.